The scan data manager no longer builds against the reworked scan-result and wrong-note DAOs. The property constants it uses for ordering and filtering (Time, Type, GroupType, ResultIdProperty, CreatedTimeProperty) are no longer offered by the DAO property sets. So the scan history list, type filtering, value filtering, paged loading and wrong-note lookup all break. The manager's queries need to point at the current property names while behaving as before. That means newest-first scan results, filtering by the same columns, wrong notes fetched by their scan result id, and the wrong-note list ordered by when each note was made.

Today every query in ScanDataManager2 goes through `session.queryBuilder` and names its columns through `ScanResultBeanDao.Properties` and `WrongNoteBeanDao.Properties`. Scan results are ordered descending by `Time`. Types are filtered with `Type.in`/`notIn`, and values with `GroupType.eq`/`notEq`. A wrong note is looked up with `ResultIdProperty.eq(resultId)` and `uniqueOrThrow`. The full wrong-note list is ordered by `CreatedTimeProperty`. None of these constants exist on the reworked DAOs, so the class stops compiling. The manager is probably the central read path for the history screens, so nothing that lists scans or notes works until it is fixed.

The DAO property sets now use different names. The scan timestamp is `CreateTime`. The column the manager treats as "type" is exposed as `FileName`, and the one it treats as "group type" or value is `Content`. On the wrong-note side, the `WrongNoteBean` now carries `resultId` and `sid`, and its doc describes `sid` as the time the note was made. So `ResultId` and `Sid` are the matching properties. The upgrade helper already maps `type` to `FileName` and `groupType` to `Content` in its SELECT and cursor reads. Pointing the manager at the same pairing keeps both places addressing the same underlying columns.

I could try to bring the old constant names back on the DAO side so this file needs no edits. But the DAO classes are the schema's source of truth. Other code, such as the upgrade helper and its `ScanDataDaoMaster.SchemaOpenHelper` base, already follows the new names, and a second set of aliases would drift. Renaming the references here is the smaller and more consistent move. I only swap property constants and leave the query shapes untouched. That means the same `orderDesc`, the same `in`/`notIn`/`eq`/`notEq`, and the same `build().list()`.

Several behaviours stay as they are, and I should not quietly alter them. The wrong-note lookup still uses `uniqueOrThrow` inside a catch. It therefore still returns null both when nothing matches and when several notes share a resultId, as the existing comment says. `getScanResultsFrom` still loads every row and skips in memory, and a start of 0 still yields an empty list rather than everything. The early returns for the type filters are outside this rename and keep working the same way. In one the manager falls back to `getAllScanResults`, and in the other it returns an empty list. One point worth a look is whether `sid` is reliably filled for existing notes. If older rows hold 0 there, they will sort last in the descending order.

Other code probably still references the old property names or the old `DaoMaster`/session types and needs the same treatment. The rest of the upgrade helper beyond what I've checked, adapters reading scan beans, and anything calling `getFolder` all need checking. I need to confirm the project builds cleanly after the sweep rather than assume this file is the last one.

A test should pin down four things. `getAllScanResults` and `getScanResultsFrom` return rows newest first by CreateTime. The in/notIn filters select on the column that used to be `Type`, and the eq/notEq filters on the one that used to be `GroupType`. The wrong-note lookup by resultId returns the single matching note and null when there is none or more than one. `getAllWrongNotes` is ordered descending by sid. Running these against a database upgraded from an older version would also show that the renamed properties still address the columns the upgrade path created.